SpeedView only builds its speed, distance and calories rows when it is inflated from XML. If it is created in code, or with a default style, its setters throw NullPointerException. Every way of constructing the view should produce a working view.

Right now only the (Context, AttributeSet) constructor sets ct and calls initView(), which inflates R.layout.speedview and probably looks up the TextViews that the setters write to. The (Context) and (Context, AttributeSet, int) constructors only call super. So a SpeedView built in code, or through the three-argument path, has null text fields, and the first setter call crashes. The class comment even records this as known behaviour.

I'll make both constructors store the context and call initView() the same way the two-argument one does. I won't chain them through this(...), because the two-argument constructor doesn't pass defStyle, so chaining would drop the style. ct is declared after the first constructor, but that doesn't matter for field initialisation. The class comment needs to say that every constructor inflates the layout. A test should construct SpeedView with each constructor and then call each setter without an exception.